The summary screen binding gives no direct handles to the fee text and the wallet balance text in the summary layout. Any code that wants to fill in or update those two values has to dig through the view hierarchy itself. The binding should expose both views, the same way it already exposes the title, subtitle and footer.

Right now SummaryScreenBinding hands out typed fields only for the views passed to its constructor: cardView, titleText, subtitleText, toolbar, footerText and the rest. Nothing points at the fee or wallet balance views. Those views carry the tags "feeTv" and "wallet" in the layout. The quickest fix that keeps the constructor signature intact is to look them up in the constructor with root.findViewWithTag and store them in new final fields, feeTv and wallet. Widening the constructor would force every caller that builds this binding to change, so I am avoiding that. A short doc comment will note the tag dependency.

findViewWithTag returns null when no view has that tag. A layout variant without either tag would therefore leave the field null, and callers would need to handle that. The lookup also casts to TypefacedTextView, so a tagged view of another type would throw. I still need to check that the layouts really set these tags on TypefacedTextView instances. SummaryBaseBinding is changing its includedBinding type in the same set of changes, and that is separate from this. A test should inflate the summary layout and assert that feeTv and wallet are non-null and are the tagged views.